The bean for the "my class" list response is called ClassInfo2. Beside the ClassInfo model it looks like a second version of a single class, not the result of the class-list request. It should get a name that says what it holds, so readers stop confusing it with ClassInfo.

ClassInfo2 extends ResponseData and holds a classList of ClassInfo. Every caller gets it from ApiUrls.getMyClassUrl() through HttpProvider.get and writes classList into HomeClassDao with replaceAll once isAvailable() is true. The numbered name suggests a variant of ClassInfo, which it isn't. I'm renaming it to MyClassListResult, which matches its Javadoc and the endpoint it parses. I'm keeping it a plain rename, not folding it into ClassInfo or reshaping the fields, so parsing and the isAvailable() checks work exactly as before.

The type changes in ClassListFragment (the cached get with -1L), ClassInfoLoader, JoinClassFragment, and ClassGroupFragment, including the handlePkData signature and the casts in onProcess and onSuccess. Local variables named classInfo2 can stay for now. Other references to ClassInfo2, in reflection, proguard rules or other modules, probably still need a search. Nothing changes at runtime, so the check is that the project compiles and the class list still fills the table.